Several managed-object implementation classes, this profile class among them, look up Class objects for standard and project types through lazily filled static fields and a string-based Class.forName helper before each exact-type check. The pattern is noisy and hard to read. Because the class names are string literals, the compiler cannot check them. It also needs a wrapper that turns a checked exception into an error. We want plain class literals in these checks, with exactly the same type-acceptance behaviour.

Today setAttributes checks the userLabel value with values[i].getClass().equals(...). The argument is stringClass if it is already set. Otherwise it calls classForName("java.lang.String") and stores the result in stringClass. checkAndGetIntValue does the same thing with integerClass for java.lang.Integer. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the Class object that String.class and Integer.class give directly. The class literal is checked at compile time, needs no cache, and cannot fail on a typo in a name string. Once both call sites use literals, the two static fields and the helper have no purpose and can go. I should check that nothing else in the class still refers to them before deleting them.

The check stays an exact equals on getClass(), not instanceof or isInstance. For String that makes no practical difference because String is final. For Integer it keeps the rule that Long, Short and other numeric types are rejected as the wrong type rather than converted. A null value still fails at getClass() in the same way as before. The comments that talk about caching in stringClass and integerClass need to be cut down so they only describe the exact-class requirement.

The same cleanup belongs in the other MO implementations that use this pattern, so they stay consistent. That includes the IkePeer, Ipv6Interface and Lag classes, where the service lookup for InspectorRepository and the reference checks for types such as TrafficSchedulerMo and GigaBitEthernetMo also become literals. Tests should fix the behaviour in place. A String userLabel should be accepted. An Integer within min and max should pass checkAndGetIntValue. A Long or Short should still be rejected as the wrong type.